In LoginActivity's onResume, the two values read from the KeyChain are held in variables called value and value2. A reader cannot tell which one is the stored session id and which is the popup setting. They should carry descriptive names, and behaviour must stay exactly the same.

Right now onResume reads MELLON_SESSIONID into value and TC_SHOWPOPUP into value2. If value is non-null, it calls startMellonActivity with the id and the result of value2 == "0". The comments already say what each entry means, but the names don't, so the reader has to map the generic names back to the keys by hand. I'll rename them to sessionId and showPopupSetting. I'll leave the comments in place and keep the let block unchanged, because restructuring it isn't the point.

The edge cases stay as they are. A missing session id still leaves the login form showing. A missing popup entry still compares unequal to "0" and gives false. This is a pure rename of locals, so nothing outside the method needs to change. A test should still check that startMellonActivity runs only when a session id exists, and that the flag is true only for "0".